The dialog content still takes its box alignment from the project's own `ui.Alignments` holder. The other compose screens are moving to the standard Compose `Alignment` companion. This dialog should do the same, so alignment comes from one source across the UI and the local holder can eventually be retired.

Right now `DialogContentLambda` imports `ui.Alignments` and builds its box measure policy with `BoxMeasure.policy(Alignments.topStart, false)`. That box is the full-width, rounded card background. The related screens (`FeedbackDetailsSheet`, `PackagesScreenLambda`, `AppDimens`) are switching their top-start, top-end, center-start, start and center-horizontally values to `androidx.compose.ui.Alignment.Companion` getters. Leaving this dialog on the old holder would keep a second source for the same constant. So I swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. I leave the `false` argument and the rest of the box setup alone.

The one thing to confirm is that `BoxMeasure.policy` accepts the Compose `Alignment` type and not a local alignment type. Otherwise the call won't compile. I also can't drop `ui.Alignments` itself yet. At least one other file still imports both it and the Compose `Alignment`, so it is probably still in use. A test should check that the dialog card's content still lays out at the top start, exactly as it does today.